ViewModelLoadTask no longer lines up with the reactive types the view models use. It adds a subscription to the view model's disposables through an unclear method name, and it types the menu source with an unrelated type. It should compile against the current types and behave as before.

In the healthy-food branch, the task subscribes the observer and then registers it with `createHealthyFoodViewModel.disposables.a(observer)`. That is the container's add operation under an unclear name. Nearby code in NotificationsViewModel already calls `disposables.add(...)`, so I'll use `add` here too. Behaviour stays the same: the subscription still joins the view model's other subscriptions and is disposed with them. In the menu branch, `source` is declared as `ii.h_2`, but both arms of the null check build it with `xh.n_2.c(...)`. The variable should carry the type that factory yields. I prefer declaring it as `xh.n_2` over adding a cast, because a cast would only hide the mismatch.

I still need to confirm that `li.d_2`'s constructor accepts an `xh.n_2` source, and that the other files touching these view models agree on the same names. The null-cache fallback to `EmptyList.INSTANCE` doesn't change. A test should check that a null cached list still produces an empty result rather than a failure. It should also check that the healthy-food subscription ends up in the view model's disposables, so clearing the view model disposes it.